The sensor selection ordering code calls the empty-list constant and the string trimming and splitting helpers through old names: EmptyItemList and StringOps. The rest of the codebase is being moved onto one shared set of helpers, and other classes now use the shared StringUtils and a single empty-list constant. This class should use the same helpers so there is one source for these basics. Nothing should change in how sensors are normalized, loaded from preferences or ordered.

Today SensorSelectionOrder uses EmptyItemList.INSTANCE in two places. One is passed to SensorNames.dedupeNames, and the other is returned when no normalized id is found, before the saved sensors are loaded. It uses StringOps.trim in normalizeSensorId, on both the alias and the raw sensor string, and StringOps.split in loadSavedSensors to break the stored preference value on newlines. Nearby classes have already moved to StringUtils.trim, StringUtils.split and EmptyList.INSTANCE, so this file is one of the stragglers calling the older names.

The fix is a direct swap at each call site: StringUtils for StringOps, EmptyList.INSTANCE for EmptyItemList.INSTANCE. I keep the arguments the same, trim(x).toString() and split(stored, new String[]{"\n"}), so behavior should not change as long as the replacements match. That needs a check. StringUtils.split has to have an overload that takes a String array of delimiters, because CgmHelpers calls it with a char array and a limit. EmptyList.INSTANCE has to fit where an Iterable or ArrayList-accepting parameter is expected, both in dedupeNames and in the return from resolveSensors. I am not rewriting the redundant null check after trim, because this is a rename only.

Other files in the project probably still use the old names and need the same treatment, and the old helper classes can be removed only when no callers remain. A test should check that normalizeSensorId trims whitespace and returns null for a blank alias, and that a newline-separated stored list loads in order.